The future-task class no longer builds against the current thread-pool executor, task-info and `LightExecutor` APIs. Several members it uses have been renamed or turned into properties: the target core size, forced core-size expansion, the running-task map, the trace flag, task priority and the no-op result helper.

Separately, the executor now needs to know after `execute` whether a task it just submitted was rejected. It uses this to skip the wait-timeout check and the long-wait snapshot for rejected tasks. The task should record its own rejection so the executor can ask for it.

Behaviour should otherwise stay the same.

The task class already reacts to rejection through `notifyReject`. Today that method calls `super.notifyReject()` and then `removeLongTaskChecks()`, but it keeps no record that the rejection happened. The executor's submit path now checks `task.isRejected()` twice after `super.execute(task)`. The first check decides whether to call `scheduleWaitTimeoutCheck`. The second decides whether to call `scheduleLongWaitCheck` when snapshots are allowed. Without that answer, a rejected task would have a delayed timeout check posted for it. That check could later expand the core pool on behalf of work that never entered the queue.

The simplest fix is a private boolean on the task. `notifyReject` sets it to true before delegating to super. `isRejected()` returns it, and `setRejected` lets the flag be set or cleared explicitly. Clearing matters because a caller might reuse or resubmit the same task object. An alternative would be to have the executor inspect the task's state enum. However, the task already has a dedicated rejection hook, and a state value could move on again. A plain flag says exactly "this task was rejected" and nothing more. I set the flag first in `notifyReject` so it is already true even if something in the parent's handling fails.

On ordering and visibility: the executor reads the flag right after `super.execute` returns. The rejection handler is probably invoked synchronously on the submitting thread from inside `execute`, so the write and the read happen on the same thread. I am leaving the field non-volatile for that reason. This is worth confirming against the reject handler's code path.

The rest of the work is adapting to renamed APIs elsewhere:
- `getTargetCorePoolSize()` becomes `targetCoreSize()`, in both `checkTaskWaitTimeOut` and `scheduleWaitTimeoutCheck`.
- `expandCorePoolSize` becomes `setCoreSizeForced`.
- `getRunningTaskMap()` becomes the `taskIdMap` property, in `cancel`, `setException` and `runTask`. These accesses stay inside `synchronized(threadPool)`, so locking is unchanged.
- `LightExecutor.isTraceEnabled()` becomes a property read.
- `noop()` becomes `noOp()`.
- `updatePriority(priority)` on the task info becomes a direct assignment to its `priority` property.

For the priority change, I still need to check that the setter does whatever `updatePriority` did beyond storing the value. Otherwise `withPriority` would quietly lose a side effect.

These renames have to land together with the matching changes in the executor, the task info, `LightExecutor`, the reject handler and the snapshot reporter. Otherwise nothing compiles. Any other callers of the old names across the project also need a search.

A test should saturate a small pool with a bounded queue so that a submission is rejected. It should then assert that the task reports rejected and that no wait-timeout callback is posted or fires for it. A normally accepted task should report not rejected. When the target core size exceeds the current core size, that accepted task should still get the timeout check. Once the timeout check fires while the task is still waiting, the pool's core size should reach the target. A running task should appear in the pool's task-id map and be gone once it finishes or is cancelled.